During a volume swipe, the volume runs away from the finger: holding the same distance keeps pushing it up or down, and each move jumps further than it should. Volume should track the gesture the way brightness does, so that a given swipe distance always lands on the same level.

The volume adjust method in ExtraInfo computes its target as delta / 50 plus cachedVolume. It caps the target at 100 and otherwise truncates it to an int. It then writes the result back into cachedVolume before calling setVolume. Delta is measured from where the gesture started, not from the previous call, so adding it to an already-advanced cache counts the same movement again on every event. Starting from 40 with delta 500, the first call gives 50, the next gives 60, and so on, while the finger has not moved.

The fix is to stop advancing cachedVolume. The value seeded on the first call after start() then stays the base for the whole gesture. Changing the callers to send per-event deltas instead would touch every gesture source and would still differ from how brightness works. I'll update the comment to say why the cache stays fixed. VolumeController has the same write-back and needs the same change. A test should check that repeated calls with delta 500 from a cached 40 all return 0.5, and that a large delta still caps at 100.